The stop-recording click handler calls into opaque names, a cast to `S4.m_2` plus calls to `c()` and `V()`. Readers cannot tell that it dismisses a tooltip and releases the fragment's resources. It should use the Balloon library and the fragment's descriptive method names instead, so it reads and compiles like the other tooltip listeners in the package.

Right now `onClick` casts `holder.element` to `S4.m_2` and calls `c()`. It then calls `fragment.V()` and finishes with `DataSession.close()`. The holder is typed `Ref.ObjectRef<Any?>`. The sibling listeners (`ActionClickListener`, `ViewUpdateRunnable`, `RecordingClickListener`, `VoiceRecordClickListener`) are moving to `com.skydoves.balloon.Balloon`, calling `dismiss()` and `showAlignTop`, and to `fragment.releaseResources()`. This class has to follow, or it is the one place still tied to the unclear type.

I'll import `Balloon`, cast the element to it, and call `dismiss()`. Then `releaseResources()`, and `DataSession.close()` stays last, as the doc comment requires. I'm widening the holder to `Ref.ObjectRef<*>` to match the other listeners. Callers can then pass a holder without an unchecked cast, and the element is only read. The cast still throws if the element is null or not a `Balloon`, which is the same failure as before. A test should check the call order: dismiss, then release, then close, once per click.